Avatar images across several screens (the drift bottle open, reply and obtain screens, the drift bottle view, the referrer binding screen, chat rows and VIP dialogs) are center-cropped and circled through project-local transformation classes in the `unnamed` package. The goal is for every one of these screens to produce the same round, center-cropped avatar using Glide's own standard transformations, so there is one consistent, well-understood implementation.

In this activity's ItemAdapter, the avatar from `to_member_info` loads through GlideApp with `MultiTransformation(CenterCrop(), CircleCropTransform())`, and all three classes come from `unnamed`. Glide already ships `CenterCrop`, `CircleCrop` and `MultiTransformation`, which do the same job and can be chained through `transform`. So I switch the imports to `com.bumptech.glide.load.resource.bitmap.CenterCrop`, `...bitmap.CircleCrop` and `com.bumptech.glide.load.MultiTransformation`, and replace `CircleCropTransform()` with `CircleCrop()`. The other `unnamed` imports, `Http`, `HttpCallback2` and `StringDecoder`, stay as they are, because only the image transformations are being changed.

I keep the call site the same, MultiTransformation with CenterCrop first and then circle crop, rather than using a RequestOptions shortcut such as `circleCrop()`. That keeps the ordering and the output explicit. The same edit has to go into DriftBottleView, the reply and obtain activities, BindReferrerActivity, ChatRowAddFriendNotice and VipGiveDialogs. Afterwards I still need to search for any remaining users of the `unnamed` transformation classes. A visual check should confirm that the avatars still look round and center-cropped.